Rename the fields and the method in GameData that track the player's language, so the names match what they hold. Today the chosen language is stored in a field called pendingTopic, the language whose common texts are in memory is tracked as currentTopic, and the method that loads com_<code>.txt is named loadTopic. The comments in GameScreen call the saved value a "stage". These names get mixed up with the real topic fields (requestedTopic, loadedTopic), which makes the save/load and menu code misleading. The behaviour and the record-store format should stay exactly as they are.

In GameScreen, saveData writes a single int into record 1 of the "dream" store, and that int is gameData.pendingTopic. loadData reads it back into the same field and resets initialized and secondaryLoaded. State 0 calls gameData.loadTopic(pendingTopic) when the value is not -1, and state 5 checks for -1 to decide whether to offer the language menu. Looking at GameData, the value is really a language index. It is used to index languageCodes when reading com_<code>.txt, and the menu sets it from the language list cursor. The name says "topic" and the comments say "stage", but neither is right. GameData also has real topic fields, requestedTopic and loadedTopic, for the hundred-block files, so the wrong names invite confusion.

I'll rename pendingTopic to selectedLanguage, currentTopic to loadedLanguage, and loadTopic to loadCommonTexts, because that method only fills topicTexts from the common file. I could also rename topicTexts or put in a wrapper with the old names, but keeping aliases would leave two names for one value. Renaming outright is cleaner. topicTexts can stay for now.

This is only a rename. The int written to record 1 is the same value at the same position, so existing saves still load. The -1 sentinel, the languageCount == 1 shortcut from state 8 to state 1, and the reset of the loaded flags all stay as they are. In GameScreen I'll update saveData, loadData, the state 0 and state 5 branches, and the comments that say "stage", which become "language". The same rename has to reach GameData (fields, run, the loadCommonTexts guard), MenuScreen (cursor preselect and selection handler), GameState (banner choice), the Phone test helper's restart, and GameDataTest. The test uses reflection with string names, so the compiler won't catch stale names there. It needs a careful check.

The tests should pin down that loadCommonTexts(index) fills topicTexts from the right com_ file. They should also check that run() with selectedLanguage set and initialized true loads the hundred block for requestedTopic from that language's file. Because the reflective lookups use the new names, a missed rename fails the tests at run time instead of passing silently.